Tapping "Baixar álbum" on the collection page currently downloads every track on the spot, one after another, tied to the screen's lifetime. The album download should instead go through the app's background download queue, the same one that survives leaving the screen. While the tracks are on their way, each should show as pending and the download button should go away. Once they finish, the page should read "N de N músicas baixadas", and each track's queued job should end as succeeded. Shuffle play of the downloaded album must keep working.

Right now `downloadCollection` on OfflineMusicViewModel walks `album.tracks` and calls `downloadTrack` for each one. Each call hands a request straight to `downloader.downloadManager.addDownload`. Nothing about an album download is durable or visible as queued work. The single-track path and the album path share that direct route. There is already an `enqueueDownloads` path that feeds the background queue, so the simplest fix is for `downloadCollection` to hand the whole track list to it. Looping over single enqueues would work too, but it would duplicate what `enqueueDownloads` already does with a list.

The visible behaviour changes in timing. Before, the test only waited for every track to be completed and then checked the button was gone. With a queue there is a window where tracks are pending rather than done. The state I expect is that each track id is either in `s.ids` (on its way) or in `completedIds()`. In that window "Baixar álbum" should already be hidden. If it only vanished after completion, a second tap could enqueue the album twice. I still need to look at how the view model builds `ids` from queued work, so that pending entries appear promptly after the enqueue.

The test in CollectionLoadTest should pin down three things in order. First, after the tap every track counts as pending-or-complete and the button is gone. Second, once all tracks complete, the "N de N músicas baixadas" text appears. Third, the work really ran through WorkManager. For that last check I read the work infos by `DownloadEnqueuer.TAG` from the flow with `runBlocking`/`first`. Then I assert that for every track some WorkInfo carries the tag "track:" + id and is in state SUCCEEDED. That needs the Robolectric application context through RuntimeEnvironment, and WorkManager has to be initialized for tests, which probably needs checking in the test setup. The shuffle-play part of the test stays as it is.